Our activities hold their view models through a lazy holder type, ModuleResolver, whose name says nothing about what it does. It actually builds a view model lazily from a class, a store producer, a factory producer and an extras producer, which is what the AndroidX lifecycle library already provides. We want every activity to use the standard AndroidX lazy view-model holder, so the code reads plainly and matches platform conventions.

Each activity, DrivingFullscreenActivity among them, declares a viewModelLazy field typed as ModuleResolver and builds it in the constructor. It passes the view model type from ReflectionBridge.provider.getType, then three producer lambdas. In this activity those are DrivingFullscreenAction instances with indices 1, 0 and 2, and the one with index 0 is kept separately as factoryProducer. That four-argument shape matches androidx.lifecycle.ViewModelLazy's constructor: a class, a store producer, a factory producer and an extras producer. So the plan is to import ViewModelLazy in place of ModuleResolver, retype the field, and construct the new type with the same arguments in the same order. CameraDebugActivity and BluetoothDebugActivity get the identical edit.

The arguments and their order stay exactly as they are, so creation stays lazy and the producers are untouched. getViewModel probably just reads the lazy's value, and that still needs a check against ViewModelLazy's API. After the rename, ModuleResolver may have no remaining users. I still need to search for other references before deleting the class. A test should confirm that getViewModel returns the same instance across calls and that the view model survives a configuration change.